Every screen built on the shared base activity has to repeat the same handling so that tapping the action bar's home button closes the screen. Today that logic is copied across several activities, and a new screen that forgets it gets a dead home button. The base activity should close the screen on a home tap by default, while a screen can still answer home itself.

Right now BaseActivity only turns on the action bar and its home button in setUpActionBar. Each subclass (MapActivity, AboutActivity, QrCodeReaderActivity, WebViewActivity) has its own identical onOptionsItemSelected that calls finish() for android.R.id.home and otherwise defers to super. ProfileActivity does the same in a switch case next to its action_done handling. I'll move that override into BaseActivity and delete the copies, along with their now unused MenuItem imports. I'm not using a parent-activity or NavUtils approach because every screen already just calls finish(), and changing that would change behaviour.

ProfileActivity keeps its switch for action_done and falls through to super, so home still closes the screen there. Any activity that handles home itself still overrides it, and the Javadoc should say so. A test should check that selecting home finishes each of these activities and that action_done still runs updateUser. Raising the waitFor loop limit in AppTestBase is probably only there to give slower tests more time.